When a graph spans more than a day, the horizontal axis still labels each tick with only the time of day. With day-sized steps every label shows nearly the same time, so users cannot tell which day a tick marks. Day-wise ticks should show the date.

Right now the DateTimeContinuousAxis always gets DateFormat.getTimeInstance(DateFormat.MEDIUM), so labels are time-only in the default locale's medium style. When the span in seconds exceeds 24 * 60 * 60, the branch switches the major step unit to TimeInterval.DAY and sets a step of at least one day. The format stays time-only, though, so every tick probably reads almost the same clock time with no date. That is useless for multi-day data.

The simplest fix is to set DateFormat.getDateInstance(DateFormat.MEDIUM) inside that day-wise branch, right next to where the unit becomes DAY. Picking the format only where the unit is chosen keeps the two in step, and shorter spans keep the time format set earlier. I'll update the comment on the initial format to say day ticks show the date. A test should check that a range just over a day gives date labels and a range at or under a day keeps time labels. The boundary is strictly greater than.